ConsultAutoStarter and the other practice and consult UI lambdas take their Compose state holders as the opaque types J.b0_2 and J.g0_2. That makes the code hard to read and to type-check against the real Compose API. The fields and constructors should use the real Compose state types, with no change in behavior.

ConsultAutoStarter stores two object states, $inputText and $hasAutoStarted, as J.b0_2. It stores the integer counter $messages as J.g0_2. Its constructor accepts the same types. The names say nothing, and callers and readers have to guess that these are Compose state holders. The sibling classes PracticeListBuilder, ConsultListContent and PracticeRefreshContent use the same pattern, and they also wrap content in R.a_2 and type the composer as J.p_2.

My plan is to retype the object states as androidx.compose.runtime.MutableState and the integer one as MutableIntState, and to add the two imports. I keep field names, constructor parameter order and the rest of the body unchanged. I don't introduce new wrapper types, because the project already depends on Compose runtime. Every caller that constructs ConsultAutoStarter must pass matching types, so the composable that creates it probably needs its declarations updated too, and that still needs a look. Because the retype spans many files, the build is the main check. A test should confirm that the auto-start still fires once and sets $hasAutoStarted as before.